The test for the school-level data sources still builds its aggregate from only persons, enrollments and messages. The aggregate now also needs access to the school's classes and invites, so invite redemption and class storage can be exercised. The test has to construct the aggregate the same way the app does so it keeps compiling and covers the full set.

In DataSourcesTest the aggregate is built from the person source, an EnrollmentDataSource and a MessageDataSource, each of the last two given schoolUrl, directory, httpClient and context. SchoolDataSource now also takes a class source and an invite source in its constructor. Since those are new required parameters with no defaults, the test's constructor call no longer matches and will fail to compile. The App's Koin wiring changes in the same way.

I'll pass a ClazzDataSource and an InviteDataSource built from the same four arguments and in the same order as the other HTTP sources, with the matching imports. That mirrors how App wires them. I'm not adding defaults to SchoolDataSource because that would hide a missing dependency in production wiring. The existing person, enrollment and message assertions should keep passing. A later test could check that InviteDataSource.findByCode returns the first stored invite for a code, but that probably belongs to the invite flow's own tests.